The view-binding classes for our activities do not agree on which helper they use. GrabHistoryActivity_ViewBinding imports app.bind.ViewFinder and app.bind.DebouncingClickListener. Other binding classes import the same two helpers from viewbinding, binding or viewbind. The binding classes should all use the one set of helpers that the ButterKnife runtime already provides, so that the binding layer is consistent and does not depend on several copies of look-alike helpers. View lookup, casting and debounced back-button clicks must keep working exactly as they do now.

GrabHistoryActivity_ViewBinding resolves each view with ViewFinder.findRequiredView and then casts it with ViewFinder.castView. It does this for smartRefreshLayout, recycler and tvBottomTip. It also stores titleBack in titleBackView and attaches a DebouncingClickListener whose doClick calls target.titleBackClick(). The problem is not in this class's logic. The class depends on an app.bind package, while its siblings GrabActivity, DynamicInfoActivity and EvaluatesListActivity each use a differently named package with the same shape. Those siblings are being moved to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so this class should follow.

The class already implements Unbinder, so ButterKnife is presumably on the classpath. Its internal Utils has findRequiredView and castView with the same argument order this code uses: source, id, description, and then the class for the cast. DebouncingOnClickListener also exposes an abstract doClick(View). That makes the swap a direct rename. The argument lists, the description strings such as "field 'recycler'" and "method 'titleBackClick'", and the override all stay the same. I could instead keep a single local copy of the helpers and point everything at it. But that would still mean owning code that the library already ships.

After switching, I still need to check a few things. The unbind method further down should need no change beyond still clearing the listener on titleBackView. I need to confirm that the ButterKnife version we use has these exact internal signatures. Once no binding class references the old app.bind helpers, they could be deleted, but I need to look for other callers first. A test should inflate the activity and assert that the three fields are non-null and of the right types. It should also check that a missing id raises the error naming the field, and that two quick taps on titleBack call titleBackClick only once.